This utilities file no longer builds against the current model classes. The named arguments it passes when it creates alerts, the debug-only test app profile, and that profile's catalog skin and group use parameter names those classes do not accept. The lookups for which remote-controller button is bound to the next or previous inspection step, or to starting a new orbit, are typed as always returning a string, even though nothing may be bound. I want the file to compile again, and I want "no button bound" to come back as an explicit null so that callers have to handle it.

Right now `SystemAlert.toAlertData()` builds `AlertData` with `alertId` and `systemAlertType`. `createTestAppProfile` passes `id`, `hostName`, `functionality` and `extras` to `AppProfile`. `getTestAppSkins` passes `group` to `CatalogSkin` and `id` to `CatalogGroup`. The named arguments the constructors now expect are probably `id`/`type`, `name`/`displayName`/`enabledFunctionality`/`metadata`, `name` and `groupName`. I am only renaming the arguments. The values stay the same: a fresh `generateGuid()` for the alert id, `getAlertType(warningLevel)`, the same debug strings and an empty map. The debug guard also stays, so `createTestAppProfile` still returns null outside debug builds.

The bind-button helpers have a typing problem. `getInspectionPrevNextBindButtonId` looks for the first binding whose `actionId` matches `InspectionStepExecutor.getActionId(...)`. If nothing matches, it passes a null id to `formatBindButtonId` and declares `String` as its return type. `formatBindButtonId` most likely yields a nullable result now. I could have it fall back to an empty string, but then callers could not tell "unbound" apart from a real id. So I make both this helper and `getOrbitInspectionStartNewOrbitBindButtonId` return `String?`. I also turn the inspection helper into an extension on `CustomBindingsManager`, because it only reads `bindings`. I rename its flag from `isForward` to `isNext` so that it reads naturally as next/previous step, and I document the null case. For now I leave the orbit helper's shape unchanged apart from its return type.

Every caller of the inspection helper has to switch to the receiver form and the new argument name. All callers of both helpers have to handle null, for example by hiding the button hint. I still need to check those call sites. Tests should pin down several things: the first matching binding wins, the result is null when no binding maps to the step or orbit action, and `isNext` true and false select different actions. `toAlertData` should still carry over message, warning level, type and dismissParam. `createTestAppProfile` should still return null on non-debug builds.